The social dispatcher is hard to read and maintain. Most page and task cases in its two switch statements build objects with long fully-qualified class names. The imports are unsorted. The last-activity cache is a raw WeakReference that needs a cast. Constants appear as bare decimals: orientation 2, and bit checks against 256 and 1024. The pay path makes a getBooleanExtra call and throws the result away. Some locals exist only to be assigned once, and the timing callback has a one-letter name. I want it tidied so it reads clearly, with dispatch behaviour exactly unchanged.

Right now the dispatcher's two switch statements spell out most page and task types by full package path. Only a handful, such as InviteFriendPage, WebPage, SystemMessagePage and WaitingFightListPage, are imported. The import block is also out of order, with PluginConfig ahead of Logger and the friendlist imports after them. So each case line is long, and it is hard to see which class a function code maps to. I want every class the switches use imported at the top, sorted by package, so each case reads as a plain `new X()`.

The static cache for the duplicate-page check is a raw WeakReference, so reading it needs an `(Activity)` cast. Typing it as `WeakReference<Activity>` removes that cast. The rebuild later in the synchronized block must use the same generic type. lastOrientation starts at the literal 2, and a comment has to explain that 2 means landscape. Using Configuration.ORIENTATION_LANDSCAPE says this directly, so the comment can shrink. I expect that constant to equal 2, so the starting value should not change. That still needs a quick check against the Android constant, not an assumption.

The login and pay routing compares masked bits to decimal results: `(functionCode & 0x100) == 256` and `(functionCode & 0x400) == 1024`. These are numerically the same as comparing against 0x100 and 0x400. Writing the right side in hex makes it plain that each test checks one bit. I do this in both places, in the page-launch method and in execute. The existing order stays, with login before pay, so a code with both bits set still goes to login.

In the pay branch, `args.getBooleanExtra("smzback", false)` is called and its result ignored. Reading an extra from an Intent has no side effect I rely on, so the line is dead and can go. The caches are still cleared before the pay dispatcher runs. The 2090 and 531 cases build a WebPage or PersonZonePage in a local and then assign it to task. 2057 does the same with a WebPage. Assigning `new ...()` straight to task changes nothing. For 2090, the `page_url` extra is still put on args before the page is assigned, so its ordering is kept. In execute, the wrapper that logs elapsed time is called `o`. Renaming it to timedCallback makes the final `qTask.execute(context, args, ...)` self-explanatory.

Some things I leave alone on purpose. Case 2085 still creates no task, and 518 still uses PhoneCodeTask.getInstance(). The duplicate-page logic is untouched, and so are the "Unrecognizedfunction code" log strings. Fixing their spacing would change log output, which is outside a pure tidy-up. Adding imports risks a name clash, for example two classes called WebPage. Since WebPage was already imported from support.center, and every newly imported simple name is distinct, the file should compile. I'll let the compiler confirm nothing is ambiguous.

Behaviour should be identical, so any test should pin routing, not structure. Codes with bit 0x100 go to the login dispatcher, including codes that also have 0x400. Codes with only 0x400 reach the pay dispatcher after the social cache is cleared. Each page code builds the expected page class. 2090 and 2057 replace page_url with the game-zone URL, and 2057 also clears the new-message flag. The orientation starting value and the duplicate-page behaviour across instances should also stay the same.